The helper class `kotlinx.coroutines.internal.i_2` has an opaque name that gives no hint of its role. It is used by providers, fragments and presenters. It should carry a readable name, be referenced that way everywhere, and keep the same behaviour, so callers such as `MasAdapterProvider` are easier to follow.

`MasAdapterProvider.get()` fetches the adapter from `masComponent.getAdapter()` on every call. It passes the adapter to `i_2.k` and then returns the same reference. The class doc names `i_2.k` as well. The name `i_2` says nothing about what the class does, and it appears across many files. Many providers call `k` on the value they are about to return. Fragments call `D` to show alerts, and one presenter uses `o` and `y`. One fragment also writes a static flag `z`.

I am renaming the class itself to `AppHelpers` in the same package, and leaving the member names as they are. Adding a wrapper with a better name would leave `i_2` in place and split the call sites between two names. Renaming the members as well would widen the change beyond fixing the class name.

In this file I update the import, the call and the Javadoc. Every other reference has to follow: imports, fully qualified calls, the `getCategoryFlow` return type and the `ErrorHolder` constructor parameter type. The parameter name `i_2` there becomes `unused`. A full build is the main check. A small test could confirm that `get()` still returns the instance the component supplies.